Leaving the internal trade page with Back while the on-screen keypad is still open on a field can crash the app. When the page's view is torn down, the focused field loses focus. A short delayed follow-up then runs after the view is gone and dereferences it. The back press should close the page cleanly with no crash. The Babi buy flow test should also capture the whole order form down to the order book. It should confirm that the condition price stays hidden for an ordinary order, so layout regressions there are caught.

In NewInternalTradeFragment, the focus-change handling posts Runnables through BaseApp.postDelay. The price one runs after 10 ms: it moves the cursor to the end of etPrice and recomputes the buy info from the final text. The amount one sets the keypad's range. Both reach the fragment's view with `view!!`. When the user presses Back while the keypad is open, the activity finishes and the fragment's view is destroyed. Losing focus on the way out still schedules these Runnables. By the time they fire, `view` is null and `!!` throws, taking the app down.

The fix is to make those posted bodies tolerate a missing view by using `view?.` and, for the keyboard, `?.setRange`. When the view is gone, the deferred UI work simply does nothing. It has no view to update anyway, so dropping it silently is the right behaviour. I could cancel the posted Runnables in onDestroyView or check isAdded. But postDelay goes through a shared app-level helper, and I would need to look at whether it hands back anything cancellable. The null-safe calls are local, cover both Runnables the same way, and match the existing `?.` already used on findViewById and the text.

For the test, I keep the activity controller in TradeEntryTest instead of taking only the activity, so I can drive the lifecycle to the end. After the order is placed, I first assert that keyboardView is VISIBLE, which proves a field still holds focus. Then I dispatch a KEYCODE_BACK down and up on the decor view and assert that the activity is finishing. Next I run pause, stop and destroy on the controller. Finally I idle the main looper for 300 ms so the 10 ms follow-ups actually run against a destroyed view. Without the fix, this step should throw.

Before the preview step, I also want a picture of the whole form. Walking up from etPrice to the child directly under the enclosing ScrollView gives the full form content, not just the visible viewport, and I save it with StubHost.png as "trade_babi_form". Alongside the picture, I assert that etConditionPrice is not shown for an ordinary buy order. That fixes the expectation that the condition price box stays hidden there. This needs assertFalse imported.